The features screen code casts the fragment's `isVisible` state value to Boolean even though that value is probably already typed. The cast adds noise without adding safety. It should be dropped while the tutorial-visibility logic stays exactly as it is. This matches a wider cleanup of redundant casts and conversions.

Today `FeaturesScreenLambda` builds `screenState` through `featuresUiState.copy`. It keeps the items, the website flag, the referral label and the unread ticket count. It sets the tutorial flag to `featuresUiState2.getShowFeatureTutorial()` combined with `featuresFragment.isVisible.getValue()`, which it first casts to `Boolean` and then unboxes. The cast suggests `isVisible` once held an untyped value. It is probably declared with a Boolean type parameter now, so the cast is redundant. I still need to confirm that declaration, because without it the cast-free expression will not compile.

The fix is only to drop the cast and keep calling `booleanValue()` on the result of `getValue()`. The `&&` logic and the other copied fields stay untouched. Other places get the same cleanup, such as the `referralShortcutViewModelLazy` cast, the `viewRef` cast and several Kotlin `toLong`/`toInt`/`as?` conversions. So I will not widen the scope here. Behaviour does not change, so a test only needs to pin down that the tutorial shows when state requests it and the fragment is visible, and is hidden otherwise.